If reading the HTTP response body fails partway, for example because the connection drops, the prefetch leaves the reader and the connection's input stream open. Both should be closed whether reading succeeds or throws, so a failed prefetch does not leak stream resources.

Right now the prefetch gets the input stream from connection1 and wraps it in a BufferedReader. It reads lines into a StringBuilder in a loop. Only after the loop does it call reader.close() and inputStream.close(). If readLine throws an IOException in the middle of the body, control leaves the loop and skips both close calls. The error probably travels on to the error path without anything releasing the stream. I will wrap the read loop in try/finally and move both closes into the finally block. I considered Kotlin's use {} but kept it out. The code closes the reader and the raw stream separately, and try/finally keeps that order and the existing explicit style.

The lines are still joined without separators, and JSON parsing stays after the block. A malformed body still throws at JSONObject and reaches onError as before, and as before only after the streams are already closed. Closing the reader probably closes the wrapped stream too, so the second close should be a harmless no-op. A test should feed a stream whose read fails midway and check that it gets closed. It should also check that a normal body still parses the same way.